The sticker adapter, like the other adapters that load images, relies on an image-loading layer imported from a package called "unnamed". That layer has names that are unclear and no documentation, and it does not line up with the Glide library the project uses elsewhere. The sticker adapter should load its images through Glide directly and behave as it does today: the progress bar hides whether the load succeeds or fails, and a tap reports the bound sticker string. Readers and the build should see real Glide types.

Right now onBindViewHolder takes the sticker string for the position and builds an ImageRequest<Drawable> from ImageLoader.with(context).load(sticker). It attaches an ImageListener whose onLoadFailed and onResourceReady both set the holder's progress bar to visibility 8 (View.GONE) and return false, so the loader still handles the drawable itself. The listener's callbacks take LoadError, ImageTarget and DataSourceInfo, and those shapes match Glide's RequestListener one for one. What I want is to work against Glide itself instead of this unclear wrapper.

I could write a small adapter class that keeps the wrapper names and sits on top of Glide. That would keep the opaque layer alive for no gain, though, and the other adapters are moving straight to Glide in the same change: TextCardPatternAdapter gets the identical listener pattern and ImageEditorMenuAdapter calls Glide.with(...).load(...).into(...). So here I swap the imports for Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. Both callbacks keep their bodies, including the false return values, so Glide still puts the drawable into the target. I am not touching the captured sticker string or the click behaviour.

Before I'm done I still need to check that the into(...) call further down compiles against RequestBuilder, and that Glide is a declared dependency. I also need to find any remaining imports from the unnamed image-loading package in the files I can't see. For a test, I'd bind a holder with an invalid sticker string and one with a valid string, and check that the progress bar ends up GONE in both cases. I'd also check that a tap reports the string the holder was bound with.